When the test SDK's `ment` is called several times in quick succession, each queued dialog can show the id from the latest call rather than its own. Every dialog should reflect the id it was requested with, so test runs report the right item.

Right now `ment(int id)` writes the id into the static field `mcharge` and then posts an empty message to `mHandler`. The dialog is built later in `handleMessage`, which reads `mcharge` at that point. If a second `ment` call runs before the first message is handled, it overwrites the field, and both dialogs show the second id. Because the field is static, separate instances would also clobber each other.

The cleanest fix is to carry the id inside the message itself. `obtainMessage(1, id, 0)` puts it in `arg1`, and `handleMessage` reads it into a local final variable that the dialog's listeners can capture. I prefer this to synchronizing or queuing ids in a field, because each message then owns its value. With that, the static field can go away.

A test should call `ment` twice before the looper runs. It should check that each resulting dialog title carries its own id.